The change-layout screen and the product preview cannot read several things from a template's layout and overlay JSON. These are the layout's title, its linked photo-slot groups (one photo shown in several slots), which overlay a layout belongs to, and the overlay's region and left padding. Because of this, linked layouts count photos wrongly and previews cannot find the right overlay. The model needs to expose these values so the screens can size and count correctly.

Today LayoutSpec only reads id, overlay and slots, and Overlay reads its key as well as its layout JSON and preview list. The change-layout fragment already computes the maximum photo count by asking each spec whether it is linked and how many linked groups it has. The preview factory builds an overlay key from the spec's layout key plus a page suffix. So LayoutSpec needs title, photoSlotsLinked read from "photo_slots_linked" as a list of string lists, an isLinked property, and repeatCount, which is the size of the first group or 1. It also needs a layout key that defaults to the overlay name but can be overridden with a setter. I keep that override as a mutable private field rather than altering the parsed overlay, so the JSON-backed value stays intact. Overlay gains regionName for Template.getRect and paddingLeft from "padding.left", defaulting to 0.0.

The edge cases are a missing "photo_slots_linked" (an empty list, so not linked and a repeat count of 1) and a missing padding object (0.0). optString returns an empty string rather than null for an absent "region", so getRect probably looks up an empty name. Tests should pin down those defaults and check that layoutKey falls back to overlay after setLayoutKey(null).